The open-tabs overview fragment in the browser no longer fits the rest of the code. It refers to the card-stack library, the image loader and the browser activity through short names that are unclear and no longer match what those pieces expose, so the fragment is hard to read and out of step with the activity's tab adapter and active-tab handling. I want it to use the libraries' readable API and the activity's current members, with unchanged behaviour. Tapping a card should still return to that tab, dismissing a card should still update the counter, and screenshots should still load.

Right now the fragment implements a callback interface called `Overview.a_2`. It builds its card stack from a generic class `a_2` whose holder type is `b_2<View, BrowserTabModel>`. It overrides methods that are all named `a`, reads the holder's fields `a` and `b`, and loads screenshots through `u.a(activity).a(file).a(screenshot, new e() {...})`, with callbacks `a()` and `b()`. None of these names says what it does. On the activity side it uses `tabsAdapter`, `setCurrentTab(...)` and `browserHelper.refresh()`. The other files moving in the same effort already import `com.squareup.picasso.Picasso`, two of them in place of `com.h.a.u`, and they use named multipicker and hockeyapp types. So this fragment is one of the places still on the unclear names.

The fix is to move the fragment onto the names the libraries actually publish. For the overview library that means `Overview.RecentsViewCallbacks` with `onCardDismissed(int)`, plus `OverviewAdapter`. The adapter's `onCreateViewHolder()` and `onBindViewHolder(holder)` replace the two `a` overloads. For `ViewHolder` the fields become `itemView` and `model`, and the click listener becomes `OnCardClickListener.onCardClick(int)`. For Picasso the chain becomes `Picasso.with(activity).load(file).into(screenshot, new Callback() {...})`, with `onSuccess`/`onError`. I match each old method to its new name by where it sits and what it takes. The create method returns a holder and the bind method receives one. The single-int method on the holder listener is the click, and the one on the fragment is the dismissal. In the Picasso callback the second method is the one that paints the white background, so it becomes `onError`.

On the activity I switch to `tabAdapter` everywhere, including the comment that describes where the stack comes from. In the click handler the tab switch now goes through `setActiveFragment(...)`, which gets the fragment from `tabAdapter.instantiateItem(null, position)`. After that the handler calls `activity.currentFragment.resumeWebView()` instead of `browserHelper.refresh()`. The order matters. `currentFragment` has to point at the newly chosen tab by then, so I still need to confirm that `setActiveFragment` assigns `currentFragment`. If it doesn't, I'd be resuming the previous tab's web view. I also need to check that `resumeWebView` covers whatever the old refresh did when returning from the overview.

I'm keeping a simpler option in reserve: leave the old names and wrap them. That would keep the unclear API alive while the surrounding files are already moving off it, so I'm not doing it. The fragment's logic stays as it is. The `position < activity.tabCount` guard still protects both the click and the dismiss paths. A null title still shows "No title". The screenshot is still loaded after a post delay. The counter still drops by one and shows ":)" while `tabCount > 99`.

Other places need changes too. Anything else that implements or subclasses these overview types has to use the new names. The `Overview` view's `setCallbacks`-style wiring probably expects `RecentsViewCallbacks` now. The activity must actually expose `tabAdapter`, `setActiveFragment` and `currentFragment` with `resumeWebView`. Other users of the `tabsAdapter`, `setCurrentTab` and `browserHelper` names need the same sweep, or the build breaks somewhere else.

A test should pin down the behaviour that mustn't change. Tapping a card at a valid position should make that tab current, hide the overview, restore the toolbar and address bar with the tab's url, and resume that tab's web view, not the old one. Dismissing a card should decrement `tabCount` and update the label, including the switch at the 100 boundary. A failed screenshot load should leave a white background. A tab without a title should still read "No title".